When the call conversation screen opens, the lock screen is turned off so the call shows over it. It never comes back after the screen is left, so the device stays unlocked. The lock screen should return once the call screen goes to the background.

Right now the method that sets up the call screen gets a KeyguardManager, creates a KeyguardLock from newKeyguardLock in a local variable, and calls disableKeyguard on it. That lets the call UI appear over the lock screen. The lock is then dropped without anyone keeping it, and onPause only calls super. Nothing ever calls reenableKeyguard, so once the conversation screen is left the keyguard stays off. Because the reference is local, no later lifecycle method can reach it to undo the disable.

I'll move the lock into a field, keyguardLock, next to mWakeLock. The setup code assigns the field instead of a local, and onPause calls reenableKeyguard on it, so disabling and re-enabling pair with the screen showing and hiding. I'm choosing onPause over onDestroy because the lock screen should come back as soon as the call screen leaves the foreground. onPause would throw on a null field if it ran before setup had created the lock. I still need to check which lifecycle method does the setup. If that is onResume, the pairing is exact. A test should check that after pausing the conversation activity the keyguard is active again, and that resuming shows the call over it once more.